The invite-row binding class names its text views after the wrong things. The field called titleView shows the message's create date, statusView shows the title, and dateView shows the content. The local that drives joinStatusView's visibility is called inviteTextVisibility. Anyone reading or changing the binding has to trace each name to find what it really shows, and it is easy to wire new data to the wrong view. The fields and that local should be renamed after what they display. The class comment should match. Runtime behaviour must stay exactly the same.

Today the constructor takes the views out of the bindings array by index. Index 1 goes into titleView, index 4 into statusView and index 5 into dateView, and each gets its tag cleared. In executeBindings, when dirtyFlags & 0x3L is set, messageDateString goes to titleView, messageTitle to statusView, and messageContent to dateView. dateView's visibility is tied to whether the content is empty. The class Javadoc even spells this mismatch out.

These are names only. The indices and the values reaching each view are already right, so nothing about the data flow needs to move. My job is to rename each field after the data it shows: dateText for index 1, titleText for index 4, contentText for index 5. I also rename inviteTextVisibility to joinStatusVisibility, because it only ever feeds joinStatusView.setVisibility. The Text suffix matches the view's role. I keep joinStatusView, redPointImage, contentLayout and the button names as they are, because they already describe their views.

I could instead shuffle the indices, or change which value each setText call gets, so the old names become true. That would change which on-screen view shows what, and it would only be right if the layout's view order also changed. That is riskier and goes past the task. Renaming the fields keeps the index-to-view mapping the same and leaves the bit handling with dirtyFlags untouched.

Some details have to carry over exactly. The comment about INVISIBLE versus GONE for joinStatusView stays accurate once the local is renamed. The comment "Empty or null content hides dateView entirely" must now name contentText. The Javadoc's description of which view gets create_date, title and content must use the new names. I need to rename every use consistently, including the constructor assignments, the setTag(null) calls, the setText calls, and contentText.setVisibility. I must not swap two of them by accident, because the old names were crossed, titleView for the date and dateView for the content. Mixing up titleText and dateText would compile fine but put the wrong text on screen.

These fields are private final, so the rename should not reach other classes through them. Still, it is worth a quick search for reflection or string references to the old names. The generated base class MessageInviteBinding may expose its own public fields for views with IDs. Those are separate and I leave them alone. If the layout XML's view IDs use the old misleading names, that needs a look too, but it is outside this class.

A test should pin down that behaviour does not change. Bind a MsgEntity with a known create_date, title and non-empty content. Then check that the view at index 1 shows the formatted date, index 4 the title, and index 5 the content and is VISIBLE. Bind again with empty content and check that index 5 is GONE. Check the invite module both shown and hidden. disagreeBtn and agreeBtn should be VISIBLE or GONE together. joinStatusView should be INVISIBLE when they show and VISIBLE otherwise. The red point should follow its flag.